Winning hands are sometimes scored as not winning. The grouping search that splits a sorted 14-tile hand into pairs, chows and pongs runs in twelve orders. The six forward orders never reach the last tile slot, so a hand that only a forward search can group is rejected. One example is 4,5,6,6,6,7,7,7,12,13,14,14,15,16 (self-drawn, no melds). The backward orders already cover every slot. The forward orders should consider all fourteen slots too, so that every valid hand scores correctly whichever search order finds it.

completeSequences walks the sorted hand to build groups. The outer index i picks the first ungrouped tile. The inner indices j and k pick partners after it, or before it in the backward modes. When mode > 5, i runs from 13 down to 1, and j and k run down to 0, so all fourteen slots take part. In the forward modes, i stops before 12 and j and k stop before 13. Slot 13 can never be picked as an anchor or as a partner, and slot 12 can never be an anchor. Any arrangement whose grouping must use the final tile cannot be completed in those six orders.

That is a plain off-by-one. The forward bounds should mirror the backward ones. The anchor i needs at least one slot after it, so it should run while i < 13. Partners j and k should run while they are below 14. This makes the forward search exactly symmetric with the backward search. The backward search stops at i >= 1 for the same reason, which is to leave room for a partner.

I prefer correcting these bounds over leaning on the backward modes to cover the gap. Some hands are only found when the search starts from the low end, because the greedy choices differ by direction. The sample hand is such a case: a win that only a search from the first tile finds, and it needs the last slot. Adding extra modes or retrying would hide the bug rather than fix it.

Edge cases to think about. The arrays are already indexed at 13 by the backward loops, so raising the forward limits to 14 should not read past their end. Hands that include a claimed discard or fewer concealed tiles probably leave some slots at -1. The hand[j] != -1 and hand[k] != -1 checks already skip those, and they apply to slot 13 the same way. The limits appear in three passes, one per group priority, and each has a j and a k loop. All six forward partner loops and the outer loop need the same correction, or some group priority stays blind to the last tile.

The test should pin the sample hand 4,5,6,6,6,7,7,7,12,13,14,14,15,16 scored with 0, NONE, NONE and expect 1. It sits beside the existing pinfu and non-winning checks. Those checks should still give 2 and -1, which shows the wider search does not accept hands it should reject.